The video view can size itself larger than the space it is given. When the video's aspect ratio doesn't match the box's shape, the scaled side overflows. The video should always fit inside the available width and height with its aspect ratio kept, so nothing gets clipped.

Right now the measure logic in `VideoLayerView` picks which side to scale by comparing `finalWidth` and `finalHeight` of the box alone. The video's own ratio doesn't enter into that choice. In a wide box it derives width from height, and in a tall or square box it derives height from width. That breaks when the video is more extreme than the box. A 16:9 video in a 1000×700 box gets a width of about 1244. A very tall video in a portrait box gets a height above the limit, and that limit was just clamped to `displayMetrics.heightPixels`. The root cause is that the branch ignores `videoWidth`/`videoHeight`.

The fix is a proper aspect-fit. I compute the height that full width would need. If that height is no more than `finalHeight`, I use it. Otherwise height is the binding side and I derive width from it. Swapping the comparison to use the video's orientation would still not say which side actually binds, so I'm not doing that. The height clamp to the display stays as it is. The case where the fitted height exactly equals the available height takes the width-binding path, which is fine. Rounding still truncates via `toInt`. A test should pin wide-video-in-wide-box, tall-video-in-tall-box, and exact-match ratios, and check both dimensions stay within the spec sizes.